Several problems come up when picking an avatar on the complete-user-info screen. Tapping the "avatar" text label does nothing; only the image opens the picker. Taking several camera photos builds ever-longer, broken file paths. Picking from the gallery sometimes yields a wrong path and leaks a cursor. All three should work reliably.

In onClick, only R.id.civAvater opens the ActionSheetDialog, so the tvAvater label next to it does nothing. I want the label to fall through to the same case so both views show the picker. I am assuming tvAvater is already registered with this activity as its click listener, which I still need to check. For the camera option, cameraPhotoPath is built by appending a timestamp and ".jpg" to its own current value. The first capture may be fine, but every later capture stacks another timestamp onto the previous file name. The fix is to rebuild the path from PathUtil.getImageDir() each time rather than from the previous value.

In the gallery result, the code reads cursor.getString(1). That assumes the file path sits in column 1, and column order from the content resolver is not guaranteed. I will look up MediaStore.Images.Media.DATA by name instead, and close the cursor once I have read it. A null cursor or an empty result would still fail here. To test, tap the label, take two photos in a row and check both paths, and pick a gallery image and check the path it gives.